The UI tests for the 我的 screens each use a different way to open screens, pick popup entries and read cell text. Popup choices are picked by numeric position rather than by their label, and several tests roll their own login and navigation. The tests should use one shared, readable vocabulary, so that popup picks name the label a user sees and the tests are easier to follow and maintain.

The customers test currently goes through the `FromMeTab` helpers. It opens the next screen with `next(team)`, reads text with both `texts(...)` and `text(list, index, id)`, and pulls with `pullAt(list, customers, ...)`. It picks states with `pickInPopup(customers, R.id.fl_client_state, 4)`. A bare index like 4 or 1 says nothing about which state is meant and breaks silently if the order changes. The comment "来访" only partly makes up for that. I am rewriting `FromMeTab` around the common test base. That means `fromMe` logs in, waits for the building data and opens 我的, and the activity-controller bookkeeping goes away. So this test has to move to the same vocabulary as `CustomerAllotActivityTest` and `MsgListActivityTest`.

In this test, `next` becomes `open`. Cell reads go through `row(list, i)` plus `text(view, id)`. The single-view reads become `text`, and `pullAt` loses the activity argument. Each popup pick becomes a tap on `fl_client_state` followed by `pick("签约")` or `pick("来访")`, which matches by label and so records intent in the test itself. The assertions stay as they are: row counts of 20, 27, 20, 1 and 20, "王先生" at row 26, "签约|郑先生", then the search for "陈". That way the rewrite checks the same behaviour and does not loosen it. The shared helpers these calls rely on probably live in the common test base and still need a look.